When a parse result holds script arrays, such as globals like `words` or `tags`, or an array-valued property on an object, converting it to XML and parsing it back does not reliably give the same values. This round trip should keep string arrays intact, top-level and nested alike, so results can be passed around as XML without losing data.

A ParseResult can be built from tag evaluation or from the output of createXMLString, and the existing tests compare members between the two forms with getValuesForMember. Scalar members and nested objects are already covered, but array values probably are not written to or read from XML in a form that rebuilds an equal array. The likely cause is in the XML writing and reading, which may treat an array as a plain object or flatten it to a string. That code still needs a look before I choose a fix.

I want to handle arrays where they are stored or serialised rather than special-case particular member names. Then an array assigned as a global and an array held as a property of an object both survive. The test should set both kinds through a GlobalTag script. It should compare getValuesForMember for `words` and `tags` before and after the round trip, and check that `out.parts` reads back as "x,y" on the rebuilt JSObject.